The date helper's constant for the year-month pattern is called dateFormat2. That name says nothing about what the pattern holds, and it reads as a stray copy of dateFormat. It should get a name that says it is the year-month pattern, so readers and callers stop misreading it.

The companion object of DateUtil holds two pattern constants: dateFormat, which is "yyyy-MM-dd HH:mm:ss", and dateFormat2, which is "yyyy-MM". getNowYearMonthFormat builds a new SimpleDateFormat from dateFormat2 on every call. The numbered suffix hides the meaning, so I am renaming the constant to yearMonthFormat. The method name already uses that wording. The value stays "yyyy-MM", and every method keeps its output. This fits the other naming cleanups going in alongside it, such as sendMs becoming setAliasDelayed and v becoming value and label.

The constant is a public const val, so any other place that reads DateUtil.dateFormat2 probably needs updating. I still need to search the project for it and fix each use so the build passes. Inside this class the only reader is getNowYearMonthFormat. I do not need a new test. An existing check that getNowYearMonthFormat returns a string matching "yyyy-MM" should still pass.